The delivery methods screen leaves its SMS and pager rows showing when the account has no such delivery method, so users see empty or meaningless options. Only the methods actually available should appear. The screen should also work with the standard support action bar API that BaseActivity now uses.

Right now DeliveryMethodsActivity fills in the SMS row only when sms is non-null and the pager row only when pager is non-null. In the null case it does nothing, so smsRow or pagerRow keeps whatever visibility the layout gives it and shows up as a blank option. The fix is to hide the row with View.GONE in an else branch. Hiding is better than leaving it visible and disabled, because a missing method isn't something the user can choose. GONE also collapses the space the row takes up. The existing check for sms == null && pager == null still runs afterwards for the case where neither is present.

BaseActivity now extends AppCompatActivity and its configureActionBar takes androidx ActionBar, so this override has to match that signature. The title is then set through setTitle with the string resource. A test should check that with only one of sms or pager present, the other row is GONE, and that the action bar title is delivery_methods.